The match list screen reads each team from the feed as a "~~~"-separated value whose parts are really id, name and image. The parsing code labels them name, image and code, and its comment says the same. The live-match section also names its two title halves the reverse of the upcoming and completed sections, so a comment is needed just to explain it. Anyone editing this code is likely to misread which value is which. The upcoming, live and completed sections should describe the data correctly and consistently, with no change to what the screen shows.

Right now, in each of the upcoming, live and completed blocks, I split the "team1" and "team2" strings on "~~~" and take parts 0, 1 and 2 into locals named team1_name, team1_img and team1_code (and the same for team2). The comment above the upcoming block says the parts are name, image and code. The feed actually puts the id first, then the name, then the image. So the labels are off by one position for every part, even though the values end up in the right constructor slots.

Those slots line up only because RajMatchData takes its arguments by position. Part 0 goes to the fifth argument, part 1 to the sixth and part 2 to the seventh, and the team2 parts follow in the same order. I keep that order exactly. I only rename the locals to team1_id, team1_name and team1_image, and the team2 equivalents, and I correct the comment to say id, name, image. I should check the RajMatchData constructor and its getters. The parameter names there probably already say id, name and image, and if any caller or adapter relies on the old meaning, this is the time to find it. I am not changing the constructor signature. Reordering the arguments instead of renaming would change behaviour, and this is meant to be a readability fix only.

The live block has a second oddity. When the comma-split title has more than one entry, it assigns title[0] to title2 and title[1] to title1, then passes title2 as the second constructor argument and title1 near the end. The comment admits the names are swapped but says the values land where the other sections put them. I make it match the other two blocks: title1 takes title[0] and title2 takes title[1], title1 goes right after the id, and title2 goes after the prediction count. With a single title entry, both names already get title[0], so I set them in the natural order. The explanatory comment is no longer needed, so I drop it.

Edge cases stay as they are. A team value with fewer than three parts still throws an index exception, and the existing handler still catches it along with the JSON errors. I am not adding a length check, because that would change which matches are skipped. The predictions counting, the date/time split and the list each block adds to (including Variable.liveMatchList and Variable.completedMatchList) do not change.

Nothing else in the file needs to change, because the values and their order are the same. The only risk is a slip that swaps two arguments, so I re-read each of the three constructor calls against the new names. I want to confirm that the id, name and image for team1 come before the id, name and image for team2, and that the two title pieces sit at the second argument and after count_predictions.

A test should pin down the mapping, not the names. Take a match whose team1 is "7~~~Alpha~~~a.png" and whose title is "First, Second". In the upcoming, live and completed lists, the team id, name and image fields should hold 7, Alpha and a.png. "First" should be in the second constructor slot and "Second" in the later one. A one-part title should fill both slots with the same text. A team value with only two parts should still leave that match out of the list.